The splash screen test currently runs under the stock Robolectric runner, not under the app's own test host that the other screen tests in the project use. Because of that, its result depends on whatever state an earlier test left behind. If consent was already stored, the agreement dialog does not show on first launch. Activity starts left queued by launching the splash screen can also be mistaken for the ones the test checks after the user taps "同意". The test should always begin as a fresh install and check only the navigation caused by agreeing, so that it reliably guards the consent flow.

Right now SplashActivityTest runs with RobolectricTestRunner and the ShadowAppUtils shadow. Its launch() helper builds SplashActivity from the package's launch intent, calls setup(), idles the main looper for 400 ms and returns the ActivityController, though no caller uses that controller. The main test sets the clock type to 3, launches, expects an AgreementDialog to be showing, clicks "同意", checks that SPManager.getAgreePolicy() is true, and then checks the next started activity. After that it resets ShadowDialog, launches again and expects no dialog.

The test never sets the agreement flag before it starts. It silently assumes a clean store. Once it runs under the shared app runner, which the other screen tests are moving to, any state left by earlier tests can make the dialog check fail. I will add a @Before method that calls SPManager.INSTANCE.setAgreePolicy(false), so each test starts as a first install. I am choosing this over clearing preferences wholesale because it is the one precondition the test needs. I will switch @RunWith to AppTestRunner, matching the other test classes.

There is a second trap. Launching SplashActivity may itself queue started activities before the dialog appears. If those are left in the queue, the check after "同意" could read one of them and not the ClockMainActivity start that agreeing should cause. So after confirming the dialog, I will drain shadowOf(app).getNextStartedActivity() until it returns null, then click. That way the next started activity the test reads comes from the agree path. I drain rather than assert on each entry because what the splash screen starts before consent is not what this test is about. The second launch does not drain, because it expects the skip path to open main directly. I will also turn launch() into a void method and drop the ActivityController import. The helper stays the same otherwise.

The renamed test should still pin down four things. On a fresh install the agreement dialog is showing. Agreeing stores consent. The activity started after agreeing carries the stored clock type, probably checked in nextMain() with the value 3. A later launch shows no dialog and goes straight to main. I will replace assertEquals(null, …) with assertNull for clarity, which means adding that static import.